Navigation composables schedule their recomposition restart through a scattered mix of restart callback classes from unrelated packages. They should all go through one shared restart type, so the callback is consistent, easier to follow, and free of odd cross-package dependencies.

In IconRowComposables, the restart scope at the end of the composable calls updateScope with a TriggerRestart imported from the consent package. It passes the changed flags, the tag 21 and onNavigationTrigger. Related files do the same job through other classes: a9.z, ScreenRestart, ContentScreenRestart and ConsentLambda. Each only re-invokes the composable with the same arguments, and the integer tag picks which composable restarts. I want every navigation trigger restart to go through one TriggerScreenRestart constructed the same way. Here that means dropping the consent.TriggerRestart import and constructing the new class with the same arguments.

The tags must stay exactly as they are, because one class now dispatches on them. Each tag has to map to the right composable across every file that uses it. In this file that is 21, and elsewhere there are tags such as 8, 9, 14, 15 and 25. So TriggerScreenRestart's dispatch needs a look to make sure it covers every tag in use and shows no collisions. This file stays in app.ui4 with no new import, so TriggerScreenRestart probably lives in app.ui4 too, and I should confirm that. A test should force recomposition of the icon row and check that onNavigationTrigger and the changed flags reach the same composable as before.